On the video call history screen, deleting a history row by swipe can remove the wrong row, or fail, if the list changes before the server confirms the delete, for example after a pull-to-refresh. Also, when loading another page fails, the adapter's load-more state is never told, so paging looks stuck. Deletion should remove exactly the swiped row, and a failed page load should show as a failure.

Today deleteHistoryItem waits for the server reply and then removes the row at mAdapterPosition from mHistoryList and calls notifyItemRemoved with that same index. The existing comment admits this only holds if the list does not shift between the swipe and the callback. A refresh or page load can replace or reorder mHistoryList in that window, so the index may point at another item, or past the end. I capture the swiped item before making the request. In onSuccess I look it up with indexOf, and I remove and notify only if it is still there. If a refresh has already dropped it, there is nothing to remove, but the success toast still shows. Keeping a fixed index cannot work, because the position is exactly what goes stale.

One edge case: indexOf depends on how Item defines equality. Without an equals override it compares by identity, which is what I want here, but that needs a look. Separately, in onFailure, when pageIndex is above 1 I roll it back, and now I also call mAdapter.loadMoreFail() so the footer can retry. A test should swipe-delete, refresh before the reply, and check that no other row disappears.